Changing the mobile number from the personal data menu should first ask for the customer's PIN, the way the lock screen does. There is no such PIN step in personal data today. A phone number change is sensitive and should only go ahead after the PIN is confirmed.

The personal data view-model module binds each screen's view model into the multibound map, ending with RequestPukViewModel. The new PIN screen has an injected view model, UnlockViewModel, which extends NewPinViewModel and checks the PIN by logging in with the stored phone number. Its node builds the view model through ViewModelProvider with the injected factory. That only works if the view model's class is a key in the factory's map, so without a binding the lookup would probably fail when the screen opens.

I'm adding one more @Binds @IntoMap entry keyed by UnlockViewModel::class, following the existing pattern rather than creating the view model by hand in the node. That keeps its constructor dependencies, the phone number and login use cases, coming from Dagger. The component also needs inject(UnlockNode) alongside the other nodes. A test should check that the factory returns an UnlockViewModel.